Several observers and handlers pass bare integer literals to Android framework calls: -1 for activity results, 1 or 0 for text-size units, 8 or 0 for visibility. Readers have to rely on comments to decode them. These calls should state their meaning directly, with no change in behaviour.

In ResultObserver, one branch finishes the activity by calling setResult(-1, intent). Another sets the text size with setTextSize(1, fab.iconTextSize), and a comment explains that unit 1 means COMPLEX_UNIT_DIP. Other classes follow the same pattern: raw visibility values, unit 0 or 4 in setTextSize and applyDimension, and comments that translate the numbers. I'm replacing the literals with the framework constants, Activity.RESULT_OK and TypedValue.COMPLEX_UNIT_DIP here, so each call documents itself. Because the constants have the same values, nothing compiled changes.

In this file that means importing android.util.TypedValue and trimming the comment so it only keeps the note that the call overrides the earlier textSize. The nearby audioFabViewHolder titleView setTextSize(1, ...) call still uses a literal and probably deserves the same treatment later. No new test is needed. Existing result and UI tests should still pass unchanged, which confirms the values are identical.